In the certificate duplicate validator, the local map that holds the result of `getCreTypeIdMap` is called `creTypeNumberMap`. That name suggests it holds certificate numbers, not type ids, which misleads anyone reading the duplicate check. Rename the variable so it matches what it holds, with no change in behaviour.

Right now the validator reads the candidate id and the record id from `certificateInfo`, calls `new CertificatePageServiceImpl().getCreTypeIdMap(candidateId)`, and stores the result in `creTypeNumberMap`. The comment above it says it fetches all certificate type ids, and the method name says the same. Only the variable talks about "numbers". The loop then skips the entry whose key equals the current `id` so that an edited identity card does not match itself. That skip depends on knowing what the keys and values mean, so the wrong name makes the check harder to review.

I'm renaming it to `creTypeIdMap`, mirroring the method name, rather than rewording the comment. I also need to update its use in the `for` header. I'll search the rest of the method for any later reference to `creTypeNumberMap` so nothing is left dangling. The type stays `Map<Long, Long>`, and the loop logic and the skip-on-own-id condition stay as they are. Because nothing about the logic changes, no new test is needed beyond the existing ones still passing.